The native ad callbacks on the image editor screen are typed against an internal Google Mobile Ads class rather than the public native ad type. They also get the ad icon by reading unnamed fields and casting one of them to a Drawable. This is hard to read, gets no real help from the compiler, and can break on any ads library update. The editor callbacks should use the public native ad type and its public loaded listener, and get the icon through its public accessor. Ads should still show in both the dialog and the inline container.

ImageEditorCallbacks is one object that serves several roles, picked by mode. For native ads it implements b4.b_2, and its onNativeAdLoaded receives an `fu` from com.google.android.gms.internal.ads. In mode 0 it fills the dialog's native_ad_view from activity.nativeAd. In any other mode it destroys the previous bannerAd if there is one, stores the new ad, inflates ad_native_inline into adContainer and binds the headline, body and call to action. In both paths the icon check reads `nativeAd.c == null`, and the image comes from `(Drawable) nativeAd.c.p`.

The problem is that the class depends on a type in an internal package and on fields whose meaning is unclear. The compiler cannot check the cast to Drawable. Any change in the ads library's internals could move or rename those fields with no warning at our call site. The public NativeAd type already covers all of this: getIcon() returns null when the ad has no icon, and getIcon().getDrawable() returns a Drawable directly. NativeAd.OnNativeAdLoadedListener is the public listener, and its callback is onNativeAdLoaded(NativeAd). The other calls in this method, such as getCallToAction() and destroy(), already look like public API, so only the types and the icon access really need to move.

One option is to keep `fu` and hide the field reads behind a small helper. That still depends on internal types and only moves the fragile part somewhere else. Declaring the public types everywhere is simpler and lets the compiler enforce them. The explicit cast goes away as well, so the Drawable import can be dropped.

The behaviour must not change. If getIcon() returns null, the icon view is hidden; otherwise the view gets the drawable and is made visible. Both branches keep their existing getIconView() null guard. In the inline path, the previous bannerAd is still destroyed before it is replaced, so only one inline ad is held at a time. The dialog path keeps reading activity.nativeAd rather than the method parameter, and that stays as it is. getIcon() is called twice in the non-null branch, which should be harmless for a simple getter.

This change cannot stand alone. ImageEditorActivity's nativeAd and bannerAd fields have to become NativeAd, or these assignments will not compile. MainActivityCallbacks, ImageSquareCallbacks and the tasks.NativeAdLoadedListener class get the same treatment so the code base is consistent. In SharePhotoActivity, the field that holds the ad is currently named adView even though it holds an ad rather than a view, so it becomes nativeAd. Whatever code registers these objects with the ad loader probably expects a b4.b_2 today and needs a look, so that it accepts the public listener. I should also check whether anything else still refers to b4.b_2 or `fu`.

A test should cover the icon branches with a stubbed NativeAd in both modes. With a null icon, the icon view must be GONE. With an icon, the icon view must show that drawable and be VISIBLE. In a non-zero mode, a second loaded ad must destroy the first and become the stored bannerAd, with the inflated view added to adContainer. It is also worth a check that each callback class can be passed where the public loaded listener is expected.